The player's top bar has no "n / total" label, and callers have to work out the number of finished exercises from the shown index on their own. Progress should give the count of exercises done and a ready label. When the index runs past the last exercise, the label must never show a number above the total.

PlayerProgress is currently a plain data class of index, total and answered. Any screen that wants the "3 / 10" text or a completed count has to do the arithmetic itself. That logic probably ends up spread around, and an index past the end would show "11 / 10". The lesson-side Progress class in the other file already formats its label as minOf(current + 1, total) over total. I'll match that here, so both bars read the same way and the past-the-end case clamps to the total.

I'm adding completed as a field and getLabel() as a method, not renaming index. Existing callers keep working, and the screen code can read these names directly. I'm also giving PlayerSummary an empty companion object, probably so that extensions can hang off it elsewhere. Tests should check the label for the first exercise ("1 / n"), for a middle one, and for index equal to total, which should give "n / n". They should also check that completed equals index.